The account test suite leaves large parts of sign-in and the account area unchecked. Today nothing covers signing in through the QQ or Weibo apps, what happens when those apps are missing or the sign-in is cancelled, the links to the user agreement and privacy policy, the daily limit on verification codes, opening a message from the inbox, or reaching customer service from the "mine" panel. The cancellation test also starts its screen directly rather than going through the app. These journeys should be tested the way a user takes them, so breakage is caught before release.

The account tests drive the app through a host that launches screens, taps views by id and talks to a fake server. They cover phone sign-in, the agreement box blocking every route, cancellation and the message badge. Two things are weak. The cancellation test starts ZxyhzhForImAty with a hand-built Intent because, as its comment says, no screen routes there. The app now offers the route: the account row of the "mine" panel opens a dialog, and its neutral button leads to the cancellation screen. I'll tap openMine().accountEntry, press BUTTON_NEUTRAL on the latest AlertDialog, then follow. That drops the Intent import and tests the real path, not only the screen.

Several journeys have no coverage. The QQ and Weibo button flows are the same shape: put the app on the phone, open login, tick the box, press the button, wait for LoginAty to finish. Then check that the server got /tongyong/wxdldxyzyw/dsfdl, that the stored user name is one the server knows, that an access token is set and that AdInitializer reports loaded. One helper takes the package name and button id and returns the user name. Each test then checks the prefix, yhqq_ for QQ and xlwb_ for Weibo. Package installation already appears inline in the agreement-box test, so I'll move it into an install(String...) helper and use it in both places.

The negative path matters as much. With no apps installed and the box ticked, QQ, Weibo and WeChat should each show a message naming the missing app: "请检查是否安装了QQ", "请检查是否安装了新浪微博", "请检查是否安装了微信". Alipay's sign-in returns cancelled in tests, so after tapping it the loading bar container should be GONE again. The sign-in request must never reach the server, and nobody may be signed in at the end.

For the agreement text I'll find each bracketed title in the Spanned, require exactly one ClickableSpan over it and click it. The right activity should open, its web_view should have loaded the file:///android_asset/ URL, and the asset must really open, so a missing file fails here and not on a device. Back should return to LoginAty.

The daily code cap is a loop. Tap send, then idle the main looper 61 seconds because the button waits a minute between codes, and stop once the "今日获取验证码数量已超限" toast appears, at most 10 tries. The test asserts the toast appeared and that more than one code went out, so the cap isn't hit on the first try. One edge case: the reply is handled on an OkHttp thread that keeps a looper running to show its toast. If I leave it, later tests inherit a live thread. So the test ends by calling quitSafely on every looper whose thread name starts with "OkHttp".

For messages I'll clear the database, have the server add one, open the inbox from the badge and check one unread for the current key. Tapping item_container should show a dialog with the body text and drop the unread count to zero. After leaving the inbox the badge should be GONE. Finally, customer service: the cameraEntry row of the mine panel should open KhfwAty showing "联系客服", and ll_return should go back to Q71MainAty. The new imports (Spanned, ClickableSpan, WebView, ShadowLooper, ShadowToast, Duration) serve these tests.